EventSeminarFragment no longer compiles against the current base fragment and shared APIs. The base list fragments now expose the refresh layout, recycler view and divider size as Kotlin properties instead of getter methods. The event list request has renamed its category and scrolling-key parameters. RetryUI takes its reloadable under a new parameter name, and the loader launch helper is called differently. I want this fragment brought in line with those APIs, the same way the other list fragments are being updated, so that the module builds again. Its refresh, login-triggered reload, paging and retry behaviour should not change.

The fragment still overrides getRefreshLayout, getRecyclerView and getDividerSize as functions and keeps dividerSize in a private var. The other list fragments are moving to property overrides such as refreshLayout, recyclerView, toolbar and emptyStateArguments. That suggests AbstractLabFragment's parents now declare these as abstract or open properties. If so, the old function overrides no longer override anything, and the class fails to compile.

The simplest fit is to turn the private var into an override var dividerSize. That drops the separate getter, and whatever code assigns dividerSize keeps working. I will make refreshLayout and recyclerView computed getters that return binding.swipeRefreshMain and binding.mainList. They have to be get() and not stored values, because binding only exists after the view is created. I should check that the base declares dividerSize as var, not val, or the override var will not compile.

The other breakages follow from signature changes elsewhere. EventList.Request now uses pelvofenLabCategories and scrollingKey. The pagination = true argument goes away, and whether paging is still implied needs a look at the request class. The limit of 10 and the OPEN_DATETIME order stay as they are. RetryUI now takes loader =, matching its use in JobPostFragment. The extension-style loader.launch(...) becomes launch(loader, this@EventSeminarFragment). I will also give EventCallback an explicit LoginEvent type argument, because inference probably no longer settles the generic before the unchecked cast to AbstractEventCallback<Any>.

Tests should pin down the behaviour. A LoginEvent should trigger onRefresh. Paging should pass a null scrollingKey when the key is empty and the current key otherwise. The retry item should reload the same timelineItem. Pull-to-refresh should hide the refresh UI once the login-user lookup completes.